The shop list crashes when a shop's distance value is present but is not a valid number, because parsing it throws. A bad distance should not take down the list: that row should simply show no distance, and all other rows should render normally.

In ShopAdapter, when bean.getDistance() is not null, the code makes tvDistance visible and calls Double.parseDouble on the string. A value above 1 is formatted as "%.2fkm"; otherwise it is multiplied by 1000 and formatted as "%.2fm". A null distance hides the view. A non-null string that does not parse, such as an empty string or text, throws NumberFormatException out of the bind method, and the list crashes.

I'll wrap the parse and the formatting in a try and catch NumberFormatException, setting tvDistance to GONE in the catch. That matches the null case, and it overrides the VISIBLE set just before, which matters because holders are recycled. I could instead validate the string with a pattern first, but parseDouble already defines what counts as valid, so catching its exception is simpler and more faithful. The formatting and the threshold stay as they are. A test should check that "abc" and "" hide the view without throwing, that "1.234" shows "1.23km", and that "0.5" shows "500.00m" in a locale that uses a dot as the decimal mark.